The rim settings in the fifth clock's pager corrupt the clock's size and position. If a rim-on/off selection event fires without the state actually changing, for example when the spinner is restored while the page is being set up, the clock shrinks or grows again. After a new rim image is picked, clocks that already have their rim on end up inset twice. A stored rim type that no longer exists in the border effects list can also break the effect spinner. Geometry should change only on a real on/off switch, and a rim image change should never inset a clock twice.

Today the rim_open_Clock listener treats every selection event as a toggle. Turning the rim on shrinks the clock by getZoneRim_h() on each side and moves its origin inward. Turning it off grows it back by the same amount. The old comment says the stored geometry depends on on and off strictly alternating. Nothing enforces that, and a programmatic setSelection applies the change again. The simplest guard is to compare the requested state, position != 0, with getOpenRim() and return when they already match. I prefer that to suppressing events around setSelection calls, because it holds no matter where the event comes from.

The rim image picker sets IsBianRim to true on every clock in ClockUrlList5, and the refresh then probably insets each clock by the rim. For a clock whose rim is already on, its width, height and zone have already been shrunk. Inseting again loses space on every image change. So before setting the flag, I restore each open-rim clock to the box stored in getRim_width, getRim_height, getRim_zone_x and getRim_zone_y. The refresh can then inset from the right starting point. Clocks with the rim off keep their geometry as it is and only get the flag. In the branch of the listener that records the rim box via setRim_zone_x and setRim_zone_y, I also clear IsBianRim. The flag should only mean that a pending image change still needs to be applied from that box. I still need to check how ShowViewClass.showView consumes the flag, to confirm this reading.

Separately, SpinnerHua_Clock is restored from getZoneRim__type() without a range check. If the stored index is not below effectItems_border.size(), I fall back to 0. The speed spinner has the same pattern and may deserve the same treatment later.

Tests should pin down several things. Selecting "on" twice leaves the geometry equal to a single shrink, and selecting "off" while the rim is off changes nothing. An on, off sequence returns the original box. Changing the rim image for an open-rim clock leaves it inset exactly once. An out-of-range rim type opens the spinner at index 0.